The chat data layer carries things we don't want to keep. Message search is exposed through the repository and the remote data source. The remote search only matches plaintext on the server, and the default version loads a thread's whole history to filter it in memory. The outbox also keeps a per-chat failure stream that we don't want to maintain, and the repository has a markMessagesRead pass-through. Remove all of these. Also bring the outbox operation and forwarded-message field names in line with the shorter model names (replyTo, packId, originalSenderName, originalText). Queued messages already saved on a device must still load and send.

Today HttpChatRepository overrides searchMessages to call remote.searchMessages and decrypt each hit through tryDecrypt. ChatRepository has a default searchMessages that calls getMessages with limit Int.MAX_VALUE, filters the text case-insensitively and keeps the last limit matches. The remote interface throws UnsupportedOperationException by default, and the HTTP source hits a search endpoint. I'm removing that whole chain: the interface defaults, the HTTP implementation and the repository override. I'm also dropping markMessagesRead, whose default only forwards to readVisibleMessages. Before deleting, I still need to check for callers in view models or tests, because anything still calling these will stop compiling.

The renames are mechanical in this class. The scheduled, text, media and sticker send paths read operation.replyTo and operation.packId instead of replyToMessageId and stickerPackId. The remote parameter names stay as they are: replyToMessageId and packId keep their names, and only the values passed in come from the renamed fields. When a RemoteChatMessage is mapped, ForwardedMessageInfo is now built with originalSenderName and originalText. The fallback of an empty string when forwardedFromText is null stays the same. The field changes themselves live in the model classes and need to be made there to match.

The main edge case is persisted outbox entries. OutboxCodec keeps the JSON keys "reply" and "pack" and only changes which property it reads and writes. Entries written before the rename should therefore decode unchanged, and I'm deliberately not renaming the keys.

In ChatOutbox I'm dropping the private _failures flow and the mapping from AttachmentTooLargeException to string resources. The caught exception becomes unnamed because nothing reads it any more. A failed send still persists the Failed state with error "send_failed", and it still sets storageError if that persist throws. Whatever observed the failures probably needs cleaning up elsewhere. The enqueue parameter is renamed from sourceUri to uri, so named-argument callers need updating.

Tests should cover four things. First, an outbox entry encoded under the old keys decodes with replyTo and packId populated. Second, each send kind passes replyTo through as replyToMessageId. Third, a sticker send with a missing packId still fails on requireNotNull. Fourth, a forwarded remote message maps to ForwardedMessageInfo with an empty originalText when no text is present.